When a visitor starts a conversation in a chosen department, the stored chat keeps the department id but not its human-readable name. The conversation list and chat screen should be able to show which department (e.g. "Orders") the chat went to.

Today `startConversation` in the conversations repository saves the opened chat with its status, visitor id, DEPTID and QUEUE_POSITION. As far as I can tell it does not fill the chat's `departmentName`, so anything reading `SalesIQChat.departmentName` for a freshly started chat gets nothing. The department list is already cached in preferences under "resource_departments" as JSON entries carrying an id and a name. Resolving the name from that cache at start time avoids a network lookup, and the id passed in, here "dept-orders", is enough to find the entry.

An edge case is a department id that is missing from the cache, or a cache that is empty. In that case the start should probably still succeed and simply leave the name unset. I also need to check where chats are synced and read back, so the name gets persisted and does not get overwritten later. In the existing start test, the test should seed "resource_departments" with an "Orders" entry for "dept-orders". It should then assert that the stored chat's departmentName equals "Orders", alongside the current checks on DEPTID and queue position.